The scheduled Halloween effects in Runners are cluttered with needless indirection. The loops over online players call getPlayer() on objects that are already Player instances. The Herobrine NPC name is passed through a colour-code replacement even though the literal contains no '&'. Date also has a useless assignment in an early return. This is a cleanup with no change to behaviour, so the code is easier to read and produces fewer IDE warnings.

In Runners, the jumpscare task and the later cleanup task both loop over Bukkit.getOnlinePlayers() and call all.getPlayer().getEquipment() to set or clear the pumpkin helmet. The blindness check does the same with all.getPlayer().hasPotionEffect(...). The loop variable is already a Player, so getPlayer() on it probably just returns the same object. I can call getEquipment() and hasPotionEffect() directly on all, and the semantics stay the same. For the Herobrine NPC, the code builds the name with "Herobrine".replaceAll("&", "§"). The literal contains no ampersand, so the result is always "Herobrine". I pass the plain string, which matches what setTablistName already receives.

I'm keeping this to pure simplification rather than reworking these runners, for example by pulling the repeated equipment and sound calls into a helper, because I want the result to be trivially reviewable as behaviour-preserving. In Date, the null branch returns isThisDay = false. I make it return false directly. The local variable is still declared there, and whether it is still needed further down needs a look. Tests should pin down that the jumpscare still gives online players a pumpkin helmet and the cleanup sets it to air, that waitingForRespawnPotion is only called for players without blindness, that the NPC is still named "Herobrine", and that the Date check still returns false for null input.